Locale helpers are spread over several classes named LocaleWrapper in different packages, alongside a LanguageUtils. Screens disagree on which one they call. The settings list should get its language from the same single locale helper the rest of the app uses, so language checks behave the same everywhere.

SettingListActivity imports bj.LocaleWrapper and calls LocaleWrapper.getLanguage(this). It uses the result to decide whether the distance unit is left off the unit labels, for languages such as "iw", "fr" and "sr". The app is being consolidated onto app.util.LocaleUtils, which is to expose getLanguage(Context) delegating to getLanguageCode. So the fix here is to switch the import and the single call site. I considered keeping a thin LocaleWrapper that forwards to LocaleUtils. Pointing callers at LocaleUtils directly is simpler, and other files are moving the same way.

The language codes compared stay the same. I still need to check that getLanguageCode returns the same codes the old getLanguage did, especially the legacy "iw" for Hebrew rather than "he", or that label branch silently stops matching. A test should set Hebrew and French and confirm the labels omit the unit, while English appends it.